The click listeners reach directly into the adapter's fields (context, items, zoneHeading, fragmentName, onItemAction). Those fields should become encapsulated so the adapter controls its own state. The listeners should read them through accessors, and opening the expand screen must behave exactly as it does today.

When an item is clicked, ZoneClickListener builds an Intent for ListGridExpandActivity. It fills the intent from adapter.context, adapter.items.get(i) (type and heading), adapter.zoneHeading and adapter.fragmentName, adds the bound index as "position", and starts the activity on adapter.context. Any exception is printed and nothing opens. Because the listener touches the fields directly, the adapter can't make them private. I'm switching each read to getContext(), getItems(), getZoneHeading() and getFragmentName(). ItemClickListener gets the same treatment, including getOnItemAction(). The adapter presumably exposes these getters, which I still need to confirm, and any other direct field readers have to move too.

Keeping the logic identical matters. The extra keys, the index i and the catch-all still apply, so a stale index is still logged and swallowed rather than crashing. A test should check that a click produces an intent with the same extras as before. It should also check that a stale index opens nothing.